The background-colour preference test only checks that picking a colour gets saved to preferences. It never checks that the keyboard actually paints that colour, so the setting could stop reaching the keyboard without any test failing. Extend the test to cover what the user sees.

In the background-color test in ScreensTest, I open the picker dialog, press the positive button, and then assert two things: "background-color" equals the picked value, and "use-default-background" is now false. That stops at the preference layer. The real point of the setting is the keyboard background, and nothing checks it, so a break in the path from preferences to the keyboard view would go unnoticed.

Right after those preference assertions, I'll bring up a keyboard with an ImeHost using InputType.TYPE_CLASS_TEXT and read ime.keyboardView's background. I'll cast it to ColorDrawable and compare getColor() with the picked value. Building a new host after the pick means it reads the freshly saved preference. The cast assumes a plain colour drawable is set when a custom colour is chosen. If the view uses some other drawable, the test fails with a ClassCastException, which is still a useful signal. The assertion message says the keyboard shows the colour. No production code needs to change.